The password-reset screen has three problems. If someone types a phone number that has no account, the screen says "手机号不存在". After they correct it to a registered number, the screen still refuses to send a code. If they enter a code that arrived earlier and submit without requesting a new one on this screen, the reset fails instead of showing "密码修改成功". The new-password field shows the password in plain text, and the login screen's password field does too. Both password fields should be hidden.

In ModifyPassWordActivity, onSuccess sets isExistence to true when checkPhone reports that the number has no account. That flag blocks both sending a code and submitting. Nothing ever clears it. Once it is set, correcting the number in pswd_username still leaves the screen locked. The simplest fix is to clear isExistence in afterTextChanged, before the 11-character check. Any edit means the number is no longer the one that was reported, and a complete number gets checked again anyway. I could clear it only when the check passes, but that leaves it stuck when the user edits to a shorter number. Clearing it on every edit is simpler and correct.

The submit path calls mdDisposable.dispose() to stop the resend countdown. mdDisposable only exists once a code has been sent from this screen. A code received earlier is valid, but submitting with it dereferences null, so the success dialog never appears. I'll guard the dispose call with a null check rather than start a dummy countdown.

doBusiness sets pswdPassword's input type to TYPE_TEXT_FLAG_CAP_WORDS. That is a flag, not a password class, so the text stays visible. LoginActivity uses the magic number 8192 for the same purpose. Both should be TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The tests need to cover four things: correcting an unregistered number still lets the code be sent; a code posted to sendCode before the screen opens leads to "密码修改成功"; and both password fields use a PasswordTransformationMethod.